Select-all in the audio list currently selects every file, even though selecting by tapping is capped at 50. Select-all should respect the same limit: only the first 50 audio files get selected and the rest stay unticked, so the two ways of selecting agree.

Right now the AudioAdapter constructor walks every item. It adds each path to selectedPaths and overwrites each item's selected flag with selectAll. When selectAll is true, the fragment is notified after each addition. With a large library, select-all therefore selects everything and bypasses the 50 cap that tapping is meant to enforce. The tap-side limit probably lives elsewhere in the adapter, and I still need to confirm it really is 50.

The least invasive fix is a guard at the top of the loop. When selectAll is true and the index is 50 or more, I explicitly set that item's selected to false and skip it. That keeps stale ticks from showing on bind and avoids notifying the listener for it. I prefer this to trimming selectedPaths after the loop, because trimming would already have sent too many callbacks.

The false branch stays as it is. The image, app and video adapters need the same guard with their own caps. The app, video and audio adapters use 50, and the image adapter uses 100.

A test should use 60 items with select-all. It should check that selectedPaths has 50 entries, that items from index 50 onward are unselected, and that the listener is called only for the selected ones. It should also check that lists of 50 or fewer items are selected in full.